The configuration status panel still calls the old table methods: the selected-row count, the table-level modified check, and the list of modified rows. The table component's API has been renamed, so this panel must use the new names. Otherwise Describe, the Describe button's enabling, and saving edited interface rows stop compiling or working.

ConfigStatusPanel uses configTable in three places. In onAction, it picks SinglePortDetailPanel when exactly one row is selected and MultiPortDetailPanel otherwise. In onSave, it returns early when nothing is modified, and otherwise collects the modified rows and feeds them to InterfaceRowWriter. In the selection callback, it enables describeButton only while rows are selected and no cell is being edited. The shared table API has moved from getSelectedRowCount, isModified and getModifiedRows to getSelectedCount, isChanged and getChangedRows. Other callers, such as UnknownMacsDialog, MulticastRouterPortsPanel and InterfaceRowWriter's cell checks, are switching in the same sweep. So this is a straight rename here.

I keep the logic exactly as it is. The equality test against 1, the greater-than-zero test combined with !isEditing, and the early return of true when nothing changed all stay. I only need to confirm that getChangedRows has the same contract as the old method, probably including a possible null that UnknownMacsDialog guards against. The loop here iterates without a null check, so that contract still needs a look. A test should pin down Describe choosing single versus multi panels, button enablement, and that saving with no edits returns true.